Packet and TLV type codes are written as bare numbers across the SDK, for example in the UDP server's TLV dispatch switch (2, 6, 7) and in every task that sets a packet type. That makes the protocol hard to read and easy to get wrong. Each code should be named in one shared place, with wire behaviour unchanged.

In XLinkUdpServerManager the switch on tlvType picks a parser by raw number. Case 2 parses TlvDeviceNotify from the buffer, case 6 parses TlvSendSubKeyResult, and case 7 parses TlvSubCodeState from a copied byte slice starting at the buffer position. Two of those numbers, 2 and 6, also appear in ProductFilterHandler and XLinkLocalSendSubCodeTask, and the sender tasks use values such as (short) 5, 8 and 21. Nothing ties the numbers together, so a typo or a drifted value would pass unnoticed. I'm replacing each literal with a named constant in ProtocolConstant. The switch cases need those constants to be compile-time constants, and probably of a type compatible with tlvType. Local enums would be a larger refactor and would break the short-typed APIs, so I'm not taking that route.

Only the labels change. The case bodies, including the Arrays.copyOfRange workaround for type 7, stay as they are. A test should check that each constant keeps its old value: discover response 2, send-subcode result 6, subcode state 7, and send subcode 0x05. It should also check that dispatch still yields the same payload classes. The other callers across the project need the same substitution, and each one should be checked for a matching value.